The community tab still uses the old controller and fragment package names, and its publish and compose actions still open the old speak-out screen. It should build against the reorganised packages and send users to the new article composer, matching the board page.

CommunityTabActivity imports HeaderBar from com.velderex.beauteous.controller and CommunityFragment from com.velderex.beauteous.fragment. It opens SpeakOutActivity from two places: the header bar's onPublish callback and a click listener that first pops the fragment back stack. The controllers now live in com.velderex.beauteous.controllers, where HeaderBar keeps the older method names on top of ItemViewHolder. So I can change the import and leave the header calls as they are. I expect CommunityFragment to sit under com.velderex.beauteous.fragments, though the board page still imports BoardFragment from the old fragment package, so I need to check where CommunityFragment actually is.

Both intents should point to NewArticleActivity, the same as DetailBoardActivity, so the two entry points stay consistent. The popBackStack call before starting the activity stays. A Robolectric test like the board page test should build the community page, check that the community fragment is attached, and wait for server content to appear.